The template player fragment no longer compiles against the current video wrapper and media player API. The calls it makes to play, pause, seek and start/stop touch seeking use names that the wrapper and player probably no longer expose. The fragment needs to be brought in line with that API so that template preview playback, pausing and scrubbing keep working.

Today the fragment controls playback through `playerView.videoWrapper`. `play()` calls `resume()`, `startVideo()` calls `start()`, `pause()` calls `pause()`, `seekTo` calls `mediaPlayer.seekTo(position)`, and `setSeeking` switches between `startSeeking()` and `stopSeeking()`. Nearby code is moving to the wrapper's explicit method forms. The player view now calls `setFilter(...)` instead of assigning the `filter` property, the saver reads `videoInfo.duration` and `trim.duration`, and the controller reads `isFlagFinish`. So the old names here are probably stale too.

I'll map each call to the current method: `restartPlayback()`, `pausePlayback()`, `seekToPosition(position)`, `beginTouchSeek()` and `endTouchSeek()`. Both `play()` and `startVideo()` will go to `restartPlayback()`, because the wrapper offers nothing else for either. I still need to check whether it resumes from the paused position or starts over, since that would change how `play()` behaves after a pause. The null-safe calls and the early return when no media player exists stay as they are. A test should check that play, pause, seek and the seeking toggle reach those player methods, and that a paused template resumes at the expected position.